The AddressNumberClickListener constructor takes parameters named mAddressField, mAddressComplement and customAddress, and a local Location is called l. These names do not match the fields they fill, which makes the class harder to read. The names should match, with no change in behavior.

The constructor's parameters have names that don't line up with the fields they set. mAddressField goes into numberField, mAddressComplement into complement, and customAddress into address. The m prefix reads like a member-field convention, but these are parameters, so the names mislead anyone checking what the listener holds. In onClick, the branch that calls activity.requestLocation also keeps address.getLocation() in a one-letter local, l, which is easy to misread in a long argument list. I'm renaming the parameters to match their fields and relying on this. to tell them apart, and I'm renaming l to location.

This is a pure rename. The assignment order, the arguments passed to requestAddress and requestLocation, and every branch stay the same. Parameter names aren't part of the call signature, so callers that build the listener need no change. The only risk is shadowing: each assignment from a renamed parameter has to go through this., or the parameter ends up assigned to itself and the field is never set. No new test is needed beyond the existing behavior, apart from checking that the fields still hold what was passed in.